The activity's top-background image field is misspelled as "materralTopBg", while its sibling fields use the "material" prefix. That makes it harder to find and easy to mistype. Rename it to the correct spelling, keeping the view binding and the image loading working exactly as before.

In MaterialAc the ImageView bound to R.id.material_top_bg_iv is named materralTopBg. Its neighbours are materialSubTitleTv, materialBanner and so on, so the typo stands out, and anyone searching for "material" misses this field. It is used in onCreate-style setup: when the current company info's getResTopBg() is non-empty, Glide4Engine.loadUrlImage loads that URL into it. Renaming the field and that call site fixes the activity itself.

The catch is the ButterKnife binding class, MaterialAc_ViewBinding. It assigns target.materralTopBg in its bind step and nulls it again in unbind, and the "field '...'" label passed to findRequiredViewAsType also carries the old name. I update both assignments and the label so that the class compiles and errors name the right field. The layout id material_top_bg_iv keeps its name. Behaviour doesn't change, so a build plus opening the activity with a non-empty top background URL is enough to confirm the image still loads.